Calls to generic lookup APIs such as IAdaptable.getAdapter, the workbench getService, and the Eclipse context get still carry explicit casts to the requested type. These APIs already return the requested type, so the casts are redundant. They clutter the code and raise "unnecessary cast" warnings that bury real problems in the compiler output. I want these redundant casts cleaned up across the UI utilities, delta view, view boss and alert support code, along with similar needless casts elsewhere, with no change in runtime behaviour.

Today UiUtil casts the results of part.getAdapter(WorkbenchPartAdapter.class), PlatformUI.getWorkbench().getService(MApplication.class) and mApp.getContext().get(EModelService.class) to the very class passed in. These methods are generic in the requested class and already return that type, so each cast is a no-op that the compiler flags as unnecessary. The same pattern appears in DeltaView, UpdateAlertServiceSupport and ViewBoss. ViewBoss also has a (Boolean) cast on the result of UiExecutor.instance().call, which probably infers its return type from the lambda, and a leftover ((CompareEditor) editor) cast on a variable already declared as CompareEditor.

The fix is simply to drop the casts and rely on inference. A blanket suppression of the warning would be the alternative, but it would hide genuinely suspicious casts. I only remove casts where the expression already has the cast's type. Casts that actually narrow stay in place: (MPerspective) on modelService.find, (DeltaView) on viewHolder().view(...), and (IDeltaDoc) on getEditorInput(). Their return types are wider. Null handling does not change. The single-window overload and removeQuickAccessFromTrimBar still check for null. The multi-part overload and the loop that finds the part for a view still dereference partAdapter without a check, exactly as now, and their comments state that assumption. For the UiExecutor.call case I should confirm that its signature really is generic, so that the result of call needs no cast to match the method's return type and auto-unboxing behaves as before.

No behaviour changes. Erased generics produce the same bytecode checkcast at the assignment, so a wrong adapter type would still fail at the same point. A test therefore has little to pin down beyond what existing tests already cover. The project should compile cleanly without unnecessary-cast warnings in these files, and existing tests that look up the active DeltaView through WorkbenchPartAdapter and remove perspective placeholders should keep passing.